The handling of a move result in the netdisk file list lives in an anonymous receiver inside the activity. The background task that restores the selection after a move depends on that anonymous type, which makes it hard to read and easy to break when the activity changes. The move result should be handled by a proper named receiver, and the task should keep re-checking moved entries and reporting one summary message as it does today.

Right now MoveResultTask keeps its host as MyNetdiskActivity$4, the anonymous receiver type in the activity. Through that host it reaches the activity's mViewModeSwitcher, selectedItems, selectedItemPositions and updateEditView, and it calls appendFileNames to build the message. The dependency on a numbered anonymous class is the problem: the number shifts whenever anonymous classes are added or reordered in the activity, and nobody can tell from the type what it does. I am moving the move-result logic into its own class, MyNetdiskMoveResultReceiver. It holds the activity in a field named activity, so the host.activity calls in the task keep working. It also provides appendFileName, which appends the quoted file name of the response path followed by a full-width comma. The task's constructor and field take this type.

While I am in the loop that re-selects rows, the switcher calls need to match the names I want to use, getItem and setItemChecked, in place of getItemCursor and selectItem. I still have to check that getItem returns a cursor where column 9 holds the path, and that setItemChecked still expects the header-offset position beforeCursor + j while the stored positions stay as plain j. The comment that mentions selectItem should then name setItemChecked. infos must still be non-empty because only the first entry is used for the message. A test should check three things: rows whose column 9 equals a response path get checked at the offset position, j lands in both selection lists, and the message holds the first entry's quoted name.